The axis helper in package hype depends on a recyclerview widget class whose name, l8IQXdtkpuT03gqGe3ZUlwWl4K3, is unreadable and says nothing about its role. Every field, constructor parameter, local and static call site in this file uses that name. Anyone reading or extending the axis measurement code has to look elsewhere to learn what the helper is. The class should go by a meaningful name that matches what it is, a layout manager, with no change to behaviour. Callers constructing the helper must then pass that type.

Right now AxisHelper holds a byte orientation and a field typed as l8IQXdtkpuT03gqGe3ZUlwWl4K3. Orientation 0 reads the horizontal axis and any other value reads the vertical one. getDistanceToStart and getTotalSpace copy that field into a local and switch on orientation. getTotalSpace returns getInnerWidth for case 0. One branch subtracts topMargin from a static call, getDecoratedTop(view), made through the fully qualified class name. The type is used as an inner width source and a decorated-bounds source, so it is probably the layout manager. The unclear name is the only problem here. The logic is fine.

I am renaming the type to LayoutManager and not adding a wrapper or an alias. A wrapper would add a layer and leave the opaque name in place underneath. A rename changes the import, the field type, the constructor parameter, both locals and the static getDecoratedTop reference. It changes no arithmetic, no switch cases and no margin handling. The fully qualified forms in the constructor and the static call can keep their package prefix. Only the simple name changes.

The class itself has to be renamed in androidx.recyclerview.widget. Every other file that imports or references the old name, including whoever constructs AxisHelper, has to be updated in the same step, or the build breaks. I still need to check that no existing class in that package is already named LayoutManager, so the rename does not collide. A test should construct AxisHelper with orientations 0 and 1. It should check that getTotalSpace and getDistanceToStart return the same values as before, including the result with topMargin subtracted.